The composable lambda classes in app.ui.composables implement an opaque two-argument function interface, l20.p_2, and return a placeholder value, x10.i0_2.a. Developers reading or extending them can't tell what contract they satisfy. They should use the standard Kotlin function type and Unit, so the code is readable and works with ordinary Kotlin callers.

Today EmptyTabRowLambda, like its siblings CloseIconLambda, CancelIconContentLambda, ContentBody, HomeViewContent and the others, extends kotlin.jvm.internal.Lambda but implements p_2. Its bridging invoke(Object, Object) casts the first argument to l_2 and unboxes the second as a Number. It then calls the typed invoke and returns i0_2.a. The shape matches a (composer, changed) -> Unit lambda, so p_2 is probably Function2 and i0_2.a is probably Unit.INSTANCE under unclear names. I'll use the real kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding aliases or wrappers, since aliases would keep the confusing names alive.

The bodies stay the same: the casts, the trace markers and the typed invoke are unchanged. The change is only to imports, the implements clause and the return value. It has to land on every lambda class at once. Some files use fully qualified names and others use imports, so each form needs its own edit. Any caller that still casts to p_2, or compares a result against i0_2.a, still needs a look. A test should check that invoke returns Unit.INSTANCE and that each instance is a Function2.